In TrailRenderer's particle scatter loop, the local variable holding the horizontal pseudo-random spread is called `angle`, yet it is a plain integer offset in -4..4 that scales the x displacement, not an angle. The misleading name invites misuse. Rename it so it says what it is, with rendering unchanged.

For each of the three dots per trail point, the loop computes `(idx * 7 + p * 3) % 9 - 4`. The comment above it calls this a stable scatter in -4..4, deterministic so the dots do not flicker. It then multiplies that by `1.2f * age` to get `ox`. Nothing in the math uses it as an angle. There is no trig, no radians, no rotation. Calling it `angle` suggests someone could feed it to sin/cos or reason about it in degrees. The y counterpart is inlined directly into `oy`, so only the x term carries a name. Naming it `scatterX` matches its role as the x scatter factor and sits beside `ox`.

I am not restructuring or inlining it as the y side does. Keeping a named local is clearer, and the existing comment already explains it. The expression, the 1.2f scale and the `oy` gravity drift all stay the same, so output is identical. This is a local rename, so nothing else needs updating. A test adds little beyond checking that the computed offsets are unchanged for sample `idx`, `p` and `age`.